The login UI setup code is hard to follow because its layout-parameter locals carry numbered names like mLayoutParams1 and mLayoutParams3. The numbers have gaps and say nothing about which view each one sizes. The same number is reused in different methods for unrelated views: the "其他方式登录" label, a full-screen dialog overlay, and a thin divider line. A nearby inflater is also oddly called inflater1. Each local should be named after the view it configures, so the layout code reads plainly and is safer to edit. The screen's appearance and behaviour must stay exactly as they are.

In ConfigUtils, two builder methods each create a TextView reading "其他方式登录". Each gives it WRAP_CONTENT layout params, centred horizontally, with a top margin: 230 dp in the first method and 175 dp in the second. Those params live in a local called mLayoutParams1. In the first method, mLayoutParams3 holds MATCH_PARENT by MATCH_PARENT params for view_dialog, which is inflated from "shanyan_demo_dialog_layout" and starts out GONE. In the second method, mLayoutParams3 means something else entirely: a 1 dp tall, full-width divider View coloured 0xffe8e8e8 and pushed down 44 dp. SyUiConfig has the same divider pattern with an offsetY margin, also under mLayoutParams3. Its addOtherLogin inflates "shanyan_demo_other_login_dialog_item" through a local called inflater1.

Nothing is broken at runtime. The problem is that the names carry no meaning. A reader meeting mLayoutParams3 has to trace forward to setLayoutParams to learn whether it is a full-screen overlay or a hairline divider. Sharing one numbered name across two very different uses makes copy-and-adjust edits between these methods easy to get wrong. The gaps in the numbering also hint at a mLayoutParams2 that is not in these blocks, which only adds confusion.

I'll rename by role. The label's params become mLayoutParamsOtherTV, matching the otherTV field they configure. The divider's params become mLayoutParamsLine in both ConfigUtils and SyUiConfig, so the same pattern reads the same in both files. The full-screen params for view_dialog become mLayoutParamsLoading, since that inflated layout is probably a loading overlay shown while the auth request runs. inflater1 becomes plain inflater, because it is the only inflater in that method.

The code also suggests a bigger step. The divider-building block appears almost identically in both classes and differs only in the margin value, so a shared helper is tempting. I'm holding back on that. A helper would change structure and call paths, and the goal here is readability with zero behavioural risk. Renames can be checked line by line; extraction can wait for its own change.

There are edge cases to check before renaming. All of these are method-local variables, so reusing mLayoutParamsOtherTV and mLayoutParamsLine across different methods is legal. I do still need to confirm that no existing local in the same method already uses one of the new names. I also need to confirm that every later use of each old name in its method is renamed, so nothing is left pointing at a removed identifier. If the first method has another inflater local, such as inflateroot, that one stays as it is. Java's scoping rules mean the compiler will catch any reference I miss, so a clean build is the main check. The margin values, size constants, rules and setLayoutParams targets must all stay untouched.

No dedicated test exists for a rename, but the behaviour worth pinning down is the resulting geometry. On the built config, the other-login label should have WRAP_CONTENT params with CENTER_HORIZONTAL and a top margin of 230 dp in the first variant and 175 dp in the second. The divider should be MATCH_PARENT wide and 1 dp tall, with a 44 dp top margin in ConfigUtils and offsetY in SyUiConfig. The dialog overlay should be MATCH_PARENT in both directions and start as GONE. Checking these on a device and comparing screenshots before and after is a reasonable way to confirm nothing shifted.